The feature (watch) screen presenter for a movie title is very hard to read and maintain. Its reactive chains use unclear single-letter types and operators, and the logger is called the same way. Nobody can tell at a glance where errors are logged, how the assets, videos and thumbnails are joined, or which thread work runs on. Rewrite the presenter in the standard RxJava 2 vocabulary and plain Timber calls, without changing behaviour. The loading, thumbnails and watch-list progress must behave exactly as they do today. The sibling presenters and the activity that share this pattern need the same treatment.

Today `FeaturePresenter` builds three chains. One fetches the title's feature assets, caches them in `assetList`, fans out to a video lookup per asset and marks the matching asset from each video. It then collects the asset ids, fetches thumbnails, de-duplicates, sets schedulers and pushes thumbnails to the view. The second looks up the watch list for each video id and reports the collected list. The third fetches asset ids and starts that watch-list lookup. Every type and operator is a short opaque name: `g_2`, `j_2`, `p_2`, `.i`, `.t`, `.q`, `.x`, `.G`. Logging goes through `a_2.a.d`. The same letter means different things on different stream types. `.q { }` on the single flattens the asset list into a stream. The bare `.q()` later removes duplicates. That makes the code easy to misread.

The root need is readability, so I map each call one-to-one onto its RxJava 2 name and keep the order. The return types become `Flowable` and `Single`, and the watch-list fan-out starts from `Observable.fromIterable`. The operators are `doOnError`, `map`, `flattenAsFlowable`, `flatMapSingle`, `distinct`, `doOnNext`, `onErrorResumeNext`, `onErrorReturn`, `toList`, `doOnSuccess`, `doFinally` and `subscribe`. The schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and logging becomes `Timber.d`. I considered restructuring the chains, for example moving `subscribeOn` earlier or replacing the shared mutable `assetList` with a zip. I'm not doing either now. Doing so would mix a behaviour change into a rename, and any regression would be impossible to attribute. The thumbnail chain keeps `observeOn(mainThread)` before `subscribeOn(io)`, as it is ordered today.

A few spots need care. In the watch-list fan-out, each per-id lookup falls back to `Single.just(WatchListDetail())` on error. The outer stream also has an `onErrorReturn { WatchListDetail() }`. I keep both so that one failing id still yields an empty entry rather than killing the list. `flatMapSingle` does not promise input order, and today's code has the same property, so I make no new ordering claims. In `updateViewProgressOnline`, `doOnSuccess` still triggers `showViewProgressOnline` as a side effect. Only non-null asset ids pass through `mapNotNull`. The video-to-asset match still updates only the first asset whose id equals the video id, and changes nothing when none match.

The view callbacks must keep their timing. `onLoadStart` still fires before the chain is built. `onLoadFinish` runs from `doFinally`, so it fires on both success and error. Thumbnails reach the view in `doOnNext`, before the success log. Disposables are still added to `disposables`.

The same pattern appears elsewhere, so I make the equivalent change there. In `MoviesTitlePresenter`, the four flows become `toObservable()` and are combined with `Observable.zip`. I have to write explicit `Boolean` parameter types in the zip lambda so the overload resolves. In `NorvaFenActivity`, the disposable container becomes `CompositeDisposable` with `clear()` in `onDestroy`. The adapter's title setter becomes property assignment. The imports in each file move to the `io.reactivex` packages, and any other file using these names probably needs the same pass.

Tests should pin down behaviour rather than names. Use trampoline schedulers and fake `TitleApi`, `VideoApi` and `UserWatchListApi`. A successful feature fetch should call `onShowThumbnailListOnline` with the de-duplicated thumbnails, then `onLoadFinish`. A failing asset fetch should still call `onLoadFinish`. A watch-list lookup that errors for one id should still deliver a list containing an empty `WatchListDetail` to `onShowWatchlist`. `updateViewProgress` should trigger the watch-list lookup using only the non-null asset ids.